The playback URL model still carries its own copies of the per-quality URL entries and the opening/ending skip info. The video framework's model package already defines these. Anything handed to the player therefore has to be converted between two nearly identical shapes, and the two copies can drift apart. The model also sits on the old base class, while the other server response wrappers are moving to a common response base. I want the playback URL model to expose the framework's own types directly and to share that common base, with no change to JSON mapping or Parcel behaviour.

Right now ContentUrl extends BaseParcelable. Gson fills contentURLInfo as a List<QualityUrl> and vodOpeningEndingInfo as an OpeningEndingInfo. The Parcel constructor creates an empty ArrayList and fills it with readList using QualityUrl's class loader, then reads the opening/ending info with readValue and casts it. The quality lookup returns the single entry's getUrl() when the list has one element or fewer. Otherwise it returns the first entry whose getQuality() contains the requested quality. The 4k check walks the same list comparing the url and quality fields directly.

The framework model package already has ContentURLInfo and VodOpeningEndingInfo for the same data. Keeping private mirrors means the player side gets a different type than the one the framework expects. So I retype contentURLInfo, its getter, vodOpeningEndingInfo, its getter and setter, and both Parcel reads to the framework classes. ContentURLInfo exposes url and quality as fields, so the lookup reads contentURLInfo.get(0).url and entry.quality instead of going through getters. That matches how the 4k check already works. I also import VodPreview from the same package. I need to confirm something in the class actually uses it, or the import is dead.

In the same step ContentUrl moves from BaseParcelable to OttResponse, along with the other response wrappers in the project. ChatRoomInfo, PaymentInfo, VodInfo, OrderList, TokenResult and the redeem wrappers are among them, and the MemberTaskCallback cast changes to match. I am not adding an adapter layer that converts QualityUrl into ContentURLInfo at the boundary. That would keep the duplication I am trying to remove. The Parcel read order is unchanged, as the class comment demands: the list first, then the opening/ending value, then playingLicenseInfo. What I must check is that OttResponse writes and reads the same leading data BaseParcelable did. It also needs the constructor ContentUrl chains to; otherwise every field after the base would be misaligned.

For Parcel compatibility, readList and readValue only work if ContentURLInfo and VodOpeningEndingInfo are themselves Parcelable, or at least of a type writeValue can handle. I have to confirm that in the framework. Gson needs the framework classes' SerializedName keys to match the server's keys inside "contentURLInfo" and "openingEndingInfo", or the lists will parse with null url and quality. The existing edge behaviour stays as it is. A null list written on the other side still comes back as an empty list, and the size-of-one-or-fewer branch is still guarded by hasContentURLInfo. A null quality on an entry would still throw from contains, exactly as before.

Other code has to follow. Every caller of getContentURLInfo, getVodOpeningEndingInfo and setVodOpeningEndingInfo now sees the framework types. Any place that still builds a QualityUrl or OpeningEndingInfo for this class won't compile and needs updating. QualityUrl and OpeningEndingInfo may become unused afterwards; whether to delete them depends on remaining references. Code that checks instanceof or casts to BaseParcelable for responses also needs a look, since ContentUrl no longer extends it.

A test should parse a representative playback JSON and confirm that each ContentURLInfo has url and quality filled and that the opening/ending info is present. It should then write the object to a Parcel, recreate it through CREATOR, and compare: list size and contents, the opening/ending info, playingLicenseInfo, and the fields the base class carries. The quality lookup needs three cases pinned: one entry regardless of the requested quality, several entries with a match, and several with no match. The 4k check should report true only for the entry whose url matches and whose quality contains "4k".